Setting node properties in our Compose layout code goes through a static helper on ComposeNodeOps, which takes the composer as its first argument. This is awkward to read and inconsistent. We want the composer itself to apply each property setter so every layout call site reads the same way.

Right now the layout node setup in ContactSupportKt follows createNode or useNode with four calls to ComposeNodeOps.set. The first three pass in the measure policy, the resolved composition locals and the composite key hash. Then comes ComposeNodeOps.updateNode. The fourth set call, for the modifier, runs after that. Each set call passes the composer plus a value plus a setter from ComposeUiNode.Companion. That is an instance operation dressed up as a static helper. The same pattern repeats across many files, and some of them route it through helper classes with unclear names, such as ByteStreams.

I'm switching each set call to composerImpl.apply(value, setter). I keep the arguments and their order exactly as they are. That means three applies before updateNode and the modifier apply after it, because the modifier has to be set after the pending update. The updateNode call itself stays on ComposeNodeOps, since only the property setters are in scope. The other layouts get the same edit, whichever helper they call through. I still need to check that apply on the composer has the same semantics, most likely that it only invokes the setter when it is inserting or the value has changed. A test should confirm that the rendered contact-support layout and its recomposition behaviour come out the same.